The RecyclerView adapters still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They clutter the view holders, and the IDE flags them as warnings. Remove them across the adapters and keep behaviour unchanged.

In BrowseInventoryAdapter's MyViewHolder, each field is assigned by casting the findViewById result: title, code, price, description and gridQtn to TextView, girSingledetails to LinearLayout, and productImages to RoundedImageView. Since findViewById has a generic signature, T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. Some holders in the project, such as WhereHouseHistotydetailsAdapter, already assign without them for some fields, so the style is mixed.

I drop the casts and leave the assignments otherwise as they are. The inferred type takes the same checked cast at runtime, so a layout with a mismatched view type still fails with a ClassCastException at the assignment. I apply the same cleanup to WareHouseHprizontalAdapter, WhereHouseHistotydetailsAdapter, and the dialog views in WarehouseOrderUpdateAdapter. There are no new tests. A clean compile and the existing screens opening normally are enough to confirm nothing changed.